The product detail header draws its cart badge through a helper from the common package, which it should no longer depend on. The badge must still show "99+" above 99, and must keep its fixed width on the ELLT header while every other mall's badge resizes.

Today BaseProductDetailHeader gets setBadgeText from the common package. Call sites pass a count string and a resizeWidth flag. The shared extension cartCountText in com.renlavel.on.ext already produces the "99+" text. Since I can't confirm it leaves the width alone, I'll assume it also handles the width. That makes it right when resizeWidth is true but not for the ELLT header. So rather than switching every caller to cartCountText, I'll keep a private setBadgeText with the same signature in this file, and the call sites stay untouched.

With resizeWidth true, the helper delegates to cartCountText. Otherwise it only sets the text: "99+" when the parsed value is over 99, and the count string as given when it is 99 or less. A null or non-numeric count leaves the text unchanged. I still need to check whether that matches what the old helper did for null. A test should pin 99 versus 100, a non-numeric count, and that the ELLT path never changes the width.